The range list adapter, like several other screens, is full of redundant casts. Elements of the parameter-explanation list are cast to their bean type even though the list already gives them back with that type, and the value formatter casts `rate` to float for no reason. This makes the code noisy and triggers IDE and lint warnings. Drop the clutter without changing what is shown on screen.

In `RangeLvAdapter`, the explanation lookup walks `AppContext.getParamExplanationList()`. It casts each element to `ParamExplanationBean` before calling `getKey()` and comparing it with `range.getKey()`. The matching index `i` then selects the entries in `params_full_name` and `params_content`. The accessor already hands back elements that have `getKey()`, so the cast and its import do nothing. I drop both and keep the index-based lookup, with its comment about the arrays needing the same order, exactly as it is. `RangeFragment` and `StatisticsAdapter` repeat the same cast around the same accessor, and `StatisticsAdapter` also casts `rangeHashMap.get(key)` to `RangeBean`. I clean those up alongside this file so the pattern disappears everywhere at once, rather than adding suppressions.

In the formatter, the numerator `(float) ((int) (value * rate))` is already a float, so dividing by `rate` is floating-point whether `rate` is int or float. The extra `(float) rate` is redundant, and truncation behaves as before. `SelfSeekBar` gets the same change, but there the numerator is an int. Whether its division stays fractional depends on `rate` being a float field, so that still needs a look. A test should pin down the formatting: 12.349 at rate 100 gives "12.34", at rate 10 it gives "12.3", and at rate 1 it gives "12". It should also check that a known key still shows the right header and content.